The sync adapters call the shared item JSON helpers as plain two-argument functions. The toJson helper is even imported under an alias so it doesn't clash with each adapter's own toJson method. This makes the call sites awkward and different from the extension style used elsewhere. The adapters should read naturally, with no alias, and keep the same JSON output.

ShareSyncAdapter currently calls fillItemFromJson(json, share) to fill the common item fields before pulling accessKey, rootItemId and the other share keys out of the nested data object. toJson calls itemToJson(share, json) and then adds the share-specific properties onto the object it returns. The alias exists only because the adapter's own method is also called toJson. I'm turning the shared helpers into extensions: JsonObject.fillItemFromJson(item) and a receiver-style toJson on the item. Then the call becomes share.toJson(json). Overload resolution on the receiver keeps it separate from the adapter's two-argument member, so the alias can go. I'll check that no member toJson taking one JsonObject could capture the call inside the class.

The same edit applies to the ShareAccept, Shareback, ShareUser, UserMerge and SetList adapters and to the repository. SetList also switches from stringsToJsonArray to toJsonArray. The doc comments that mention itemToJson need updating. Tests should round-trip a Share through fillFromJson and toJson and assert the base fields plus accessKey and rootItemId come out identical.